These composable lambdas and click actions return the unit value through the unclear alias `u1.m_2.a`. That hides that they simply return Kotlin's Unit. They should return `kotlin.Unit.INSTANCE` directly, so readers and tools see the real type, and every file should do it the same way.

In QuizScreenContent2, `i` keeps a local `unit` typed as `u1.m_2` and holding `u1.m_2.a`. The header comment also says each kind returns `u1.m_2.a`. The name says nothing about what the value is. I read it as the Unit singleton, since every lambda here returns it at the end as a no-result marker. Before I swap anything I still need to confirm that `u1.m_2.a` is really `kotlin.Unit.INSTANCE`. If it is, the swap changes only naming, not what the code does.

My plan is to retype the local as `kotlin.Unit` and update the doc comment so it names `kotlin.Unit.INSTANCE`. I could import `u1.m_2` under a clearer local alias, but that would keep the unclear type around. Many sibling classes need the same edit. They include EntryClickAction, LegendPanel, TestScreenLambda and SettingsContent, and TestScreenLambda also needs its import replaced. After that I'll search for any leftover references to `u1.m_2`. A test should check that each kind still returns the Unit singleton.